The connect test's name promises that the chat service logs in, keeps alive, and reconnects, but the test never checks reconnection. It should also show that after the server drops a user's connection, the client notices it and comes back online by itself.

The test `tokenCheckAtStartLogsInKeepsAliveAndReconnects` runs `AppStart.main()`, waits for login with uuid and token and for the ping, and then calls `Chat.online()`. Nothing in it loses the connection, so the "Reconnects" part of its name goes unchecked and its doc comment mentions only login and pings. I want the test to cover the reconnect path without writing a separate test, because reconnecting depends on the same started service and login state.

After the keep-alive check, I call `ChatServer.drop("u1001")`. I use `Waits.until` with a Callable to wait until `Chat.xmpp().getConnectionStatus()` is no longer `ConnectionState.ONLINE`. That proves the client actually saw the drop. If I skipped that wait, `Chat.online()` could pass right away on the old connection. The existing `Chat.online()` then checks that the client comes back after the reconnect delay. This needs an import of `ConnectionState`, and the doc comment should now mention reconnects.